The view model that computes the note list's top padding and margin still calls the static `Transformations.map` helper from the lifecycle library. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form, so this code is blocking a clean lifecycle upgrade or adding deprecation noise. Move these mappings to the current API, and keep the computed heights exactly as they are today.

In `NoteFragmentViewModel`'s initializer, `mEmptyContainerTopPadding` and `mMarginTop` are derived from `mInMultiWindowBottom` through `Transformations.map`. When the window is the lower half of a split screen, the status bar height counts as 0. Otherwise it is `WindowInsetsUtil.getStatusBarHeight(application)`, and the result is added to the toolbar height (plus the title height for `mMarginTop`). The lambdas are correct. Only the way they are attached is outdated. The lifecycle library now exposes `map` as an extension on `LiveData`, and the static form is probably deprecated or gone in the version the project is moving to.

The change is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `mInMultiWindowBottom.map { ... }`, leaving each lambda body untouched so the behaviour stays the same. The extension keeps the same semantics: it returns a LiveData that updates on the main thread whenever the source emits. Other files in the project probably use `Transformations.map` or `switchMap` as well and need the same treatment, so I'll search for them. A test should check that both values follow the multi-window flag: no status bar height when the flag is true, and the full sum when it is false.